The device-selection screen's bindings and Java-side code read several SelectDeviceViewModel members directly as fields: the success, warning, progress and dialog events, the device list, the selected index and the selected device. Kotlin exposes these only through getters, so those reads don't resolve. They need to be reachable as plain fields so the screen builds and binds again.

Today every member of SelectDeviceViewModel is an ordinary Kotlin property. Each one compiles to a private backing field with a getter, and a setter too for `var devices`. The code that reads successEvent, warningEvent, progressEvent, dialogEvent, devices, selectedIndex and selectedDevice does so as field accesses, so it finds nothing it can see. I could rewrite each caller to use getters instead. But the sibling view models (PairingViewModel, DeviceViewModel, PresetListViewModel, SearchViewModel) and the model classes are being handled by marking just the field-read members @JvmField, so I'll do the same here. The untouched events such as openEvent and nextEvent keep their getters.

@JvmField removes the generated accessors, so any Java caller that still calls getDevices() or setDevices() will break. I need to search for those calls. NamedTypeEntry will keep explicit getters for exactly this kind of caller. All the properties here are public, final, non-override and have no custom accessors, so the annotation is legal on each. A clean build, plus a screen test showing that the list, selection and events still bind, will confirm the change.